The streaming event collectors, including the one for server status events, are top-level classes private to their own files. The streaming view model and its other files cannot create or hook them up, so server events such as reconnecting, first frame rendered and stream closed never reach the handling they need. The collectors should be usable across the module, with their status handling unchanged.

ServerEventCollector maps each ServerEvent status to view-model state. RECONNECTING sets _isReconnecting to true and clears the challenge flag. RECONNECTED sets _isReconnecting back to false. FIRST_FRAME_RENDERED is the only status that marks the challenge as passed. STREAM_CLOSED clears the flag and hides the virtual keyboard. Because the class is private to its file, nothing outside that file can create it, and the view model that collects the flows probably lives in another file. I'll make it internal rather than public. That keeps it inside the module while letting the view model use it. I'll do the same for the sibling collectors (mouse, keyboard, trackpad, display, foreground, headset and the rest).

The interactor now exposes hasPassedChallenge as a property, so I'll switch the three setHasPassedChallenge calls to plain assignments. The display collector gets the matching change to streamingLayer.display. I still need to check that the view-model members these collectors read, such as _isReconnecting and inputForwardingInteractor, are at least internal. A test should pin down the lock: after RECONNECTING, input stays locked until FIRST_FRAME_RENDERED. RECONNECTED alone must not unlock it. STREAM_CLOSED must clear the flag and hide the keyboard.